Several screens call networking and serialization helpers through names like `e.a` and `a_2.a` that say nothing about what they do. The ranking screen's data load should read as an ordinary coroutine scope, and the screen must keep behaving exactly as it does now.

Right now `initData` in `RankActivity` starts its block with `e.a { … }`, imported from `com.drake.net.utils`. I can't tell from that name what kind of scope it opens or how it is cancelled, even though the comment inside the block relies on those details. The comment says the blocking request runs on IO under its own SupervisorJob, outside the surrounding scope's job. I'm switching to Net's `scope { … }`, which is probably the function behind `e.a`. I'm not picking `scopeLife`, which the short-video screen uses for its lifecycle-bound interstitial. That would change the semantics here rather than just rename the call.

The other screens get the same treatment, with `a_2.a` becoming `withArguments`, `putExtras` or `newTask`. The `withArguments` import probably serves fragment-argument code elsewhere in this file, so I still need to check that every remaining call site resolves. For testing, I want to confirm three things: the ranking classify URL still loads and fills the list, the IO request behaves as the comment describes, and leaving the screen mid-request cancels the work the same way it did before.